The list adapters, StringListAdapter among them, cast holders to a nested BaseHolders.BaseViewHolder and call binding members with opaque names like `e` and `b()`. This is hard to read and maintain. The adapters should use a standalone base view holder and the standard, readable data-binding calls, with row behaviour left unchanged.

Right now StringListAdapter's onBindViewHolder casts the holder to BaseHolders.BaseViewHolder and calls bind(position). StringViewHolder extends that nested class, passes binding.e to the super constructor, and ends bind with binding.b(). From how they are used, `e` is probably the root view and `b()` probably flushes pending bindings, but neither name says so. Other adapters share the same pattern, including DynamicSaveAdapter, PhotoAdapter, CompaniesCarAdapter and VehicleAdapter2, so I want to handle them all the same way rather than fix one file.

My plan is to point every adapter at a single top-level BaseViewHolder in app.ui.holder and use getRoot() and executePendingBindings() on the binding. I am doing this across the other adapters at the same time so nothing still depends on the nested type. Any remaining references to BaseHolders still need a look before that class goes. The click listener in bind stays as it is. A test should check that rows still inflate, bind text and respond to clicks exactly as before.